The cached special-subject detail is read and written through several differently named helpers across screens, so each screen may not see what another saved. One shared cache entry per subject id is wanted, so the stored ver is reused and unchanged lists aren't refetched.

In this list screen, a click reads the cached detail with SpConstants.getSpecialSubject(dataId) and sends its ver, or 0 when nothing is cached. It replaces the cache via saveSpecialSubject only when the server sends a full list, and otherwise uses bean0. The create-homework screens, the menu list and SpecialSubjectActivity do the same job through loadSpecialSubject, saveSpecialSubject, getSubjectDetail and saveSubjectDetail. Whether those helpers share storage still needs a look. The duplication makes that easy to get wrong.

Rather than pick one of the existing named helpers and keep its siblings, I'm moving every caller to one generic typed read/write keyed by "special_subject_" plus the id, read as SpecialSubjectDetailBean. The not_modify and prefix logic stays untouched. Entries stored under any earlier key will probably just miss, which sends ver 0 and fetches the full list, so that's harmless. The old helpers in SpConstants can then go, once no caller uses them.

A test should pin down three things. A bean saved from one screen must be read back by another for the same id. A missing key must give null and ver 0. A not_modify reply must leave the stored bean in place.